The login screen misbehaves around configuration changes and backgrounding. After a restore, a second wait dialog can appear over the first. If the status answer arrives while the screen is stopped, showing the error dialog can crash the app. Both cases should work without duplicates or crashes.

Today the wait-dialog path always calls waitDialog.show with the WAIT_DIALOG tag, even when the fragment manager has already restored a dialog under that tag. That produces a stacked duplicate. I'll check findFragmentByTag(WAIT_DIALOG) first and only show when nothing is there. The timeout runnable is still posted either way, so the timeout keeps running. The error dialog is shown through errorDialog.show, which commits normally. When the reply comes in after onSaveInstanceState, that commit throws. I'll use a plain add transaction with commitAllowingStateLoss instead. Losing that dialog on a later restore is acceptable, and it beats a crash.

ProgressDialogFragment changes along with this. It now saves its style, title and message into the saved state, so a dialog brought back after process death shows the right text. In its onSaveInstanceState, the dismissOnPause path now removes the fragment with a state-loss-tolerant commit instead of calling dismiss. Tests should cover three things: one wait dialog after recreation, no crash when an error reply lands after onStop, and restored progress text.